JQNetworkHelper always sends its request as a POST, with the parameters in a form-encoded body, even when the caller asks for GET. Endpoints that only accept GET with query parameters therefore can't be reached. A GET request should carry its parameters in the URL. Cancelling from the progress dialog should still abort the request, whichever method it uses.

In doInBackground the helper calls JQBasicNetwork.getInstance().getResponse(reqUrl, para, postEncoding). That method always builds an HttpPost with a StringEntity. Whatever method the caller chose never reaches the network layer. The helper already holds that choice in urlMethod, so I pass it through as a new first argument. getResponse will build an HttpGet when the method equals "get", ignoring case. For a GET it appends the parameters with "?", or with "&" if the URL already has a query, and leaves the URL alone when the body is null or empty. Any other method keeps the existing POST path, so current callers keep their current behaviour.

The stored request field becomes an HttpRequestBase. That way cancelHttpPost still aborts whatever request is in flight, and the onCancel comment in the helper should say "request" instead of "post". Any other callers of getResponse will need the new argument, which still needs checking. A test should cover three things: GET with and without an existing query string, an empty body, and cancelling during a GET.